Loading placeholders in the app are drawn through differently named modifier helpers, such as the one the image uploader uses while an upload is in progress and the one the album and artist placeholders use. Every loading surface should share one clearly named shimmer treatment, so they look the same and the intent is obvious when reading the code.

While `UploadState.Uploading` is active, `ImageUploader` fills its box with a `Box` modified by `loadingPlaceholder()`. Elsewhere, `AlbumListPlaceholder` and `ArtistProfilePlaceholder` apply `withTag()` to their spacers for the same purpose. Neither name says what the user sees. The comment input also uses `clickableArea`, which hides that it is a click without a ripple. I am standardising these helpers in `presentation.compose.other` on names that describe their effect: `shimmerEffect` for loading surfaces and `noRippleClickable` for clicks without a ripple. Here that means swapping the import and the single call in the `Uploading` branch. The sizing stays `fillMaxSize()`, and the other branches of the `when` keep their existing behaviour.

I am renaming and pointing every call site at one helper rather than keeping the old names as aliases. Aliases would leave two ways to spell the same thing, and the drift would come back. I still need to check whether `loadingPlaceholder` differs visually from the shimmer, because it may have used a different colour or animation. I also need to search for any remaining callers before the old helpers go away, so the build does not break. A screenshot or UI test should pin down that the uploading state still shows a full-size animated placeholder in the image slot.